The avatar image cache and fetcher call APIs that only exist on newer Android releases, while the manifest still claims support back to API 8. On older devices avatar loading would crash. The avatar code should work on every API level the manifest allows.

ImageCache subclasses android.util.LruCache, which was added in API 12. Its sizeOf uses Bitmap.getByteCount, which arrived in API 12 too. The manifest allows API 8, so older devices would hit missing classes or methods. I could raise minSdk, but the goal is to keep the declared range. So I switch to the support library's android.support.v4.util.LruCache, which has the same subclassing shape, and compute the size as getRowBytes() times getHeight(). getRowBytes is available at that level and gives the same byte count for a normal bitmap. I keep the divide by 1024 and the Math.max(1, …) floor so small avatars still count as at least one unit.

The same problem shows up in ImageFetcher. InputStream.readAllBytes needs API 33, so it has to read into a ByteArrayOutputStream through a buffer instead, and still close the stream in the finally block. A test should check that sizeOf gives the same kilobyte value as before for a sample bitmap, and that fetched bytes decode as they did before.